The gem inlay screen no longer builds. It still talks to the old player session, the old Game singleton, the old modal-input calls and the old Label package. The rest of the UI, including the shop and the menu screen, now goes through GameScreen and its fight menu (the bag view), and uses the current Label class. The inlay screen should be brought onto those same APIs so the project compiles again. Players should see exactly the same flow: the same states, prompts, cost and success-rate rules, and the same handling of the gem and the gold.

Right now the inlay screen is wired to a PlayerSession it gets from engine.getGame().getSession(), and to Game.getInstance() for messages, confirmations and world drawing. update() brackets its frame loop with engine.input.beginModal()/endModal() and polls input through engine.updateInput(). It also imports Label from lib.engine.core.common.text. The neighbouring screens have already moved. ShopScreen reaches the bag through GameScreen.getInstance().getFightMenu() with resetBag(), MenuScreen is the class behind that, and both the menu and the shop UI import Label from engine.ui.text.render.label. So this file is simply left behind on names that no longer line up.

I want a one-to-one translation, not a redesign. The session becomes the MenuScreen returned by getFightMenu(). Each method maps across by role. setMode becomes openBag with the same byte argument, and setActive becomes setSelecting. open becomes showSelectedInfo and reset becomes resetBag. tick(elapsed) becomes updateMessage(elapsed) and handleInput becomes moveCursor. The three paint calls, paintFrame, paintItems and paintDetails(g, false, n), become paintMessage, paintGold and paintBag(g, false, n), in the same order and with the same trailing arguments. On the game side, paintWorld becomes drawWorld, showMessage becomes showDialog, and confirm keeps its name. On the player side, getMoney becomes getGold, while spendMoney and getBag().remove stay as they are. The screen's own canvas reference is reached as game rather than engine, and input polling becomes game.pollKeys(). I probably need to confirm in BaseScreen that this field is really named game there.

The modal bracket is the least obvious part. There is no beginModal/endModal on the new side. What I have is the paused flag on GameScreen. The loop clears it before running and sets it again after resetView(). I should check that this matches how the other blocking screens use the flag before I settle on it. The bracket sits around the whole while loop, so it has to hold on both the normal exit and the back-out from state 0.

Everything else should stay exactly as it is. paint(g, elapsed) keeps its state machine. Only state 0 can end the loop. States 1 and 2 step back one state on back. setState keeps the same mapping: state 0 opens the bag in mode 1 with selection on, state 1 uses mode 0 with selection off, and state 2 uses mode 0 with selection on. The money check still runs before the roll, so a failed attempt still costs the fee. Success still needs the result to be strictly below the rate. A failure still removes one held gem and moves to state 2. pickWeapon still casts the selected item to Equipment unchecked, and getHeldGem still casts it to Gem unchecked. I'm not touching those casts in this pass. All the dialog strings, such as "金钱不足！", "镶嵌成功！" and "镶嵌失败！", stay as they are.

Outside this file, the shop screen and the menu/shop UI classes are moving to the same names at the same time. Any other caller of the old session or Game API probably needs the same treatment. I should grep for getSession and Game.getInstance() before calling it done.

For a test, a scripted run of enter() is the check. It should open the bag in mode 1 with selection on. After the loop ends, the bag should be reset and the state back at 0. The paused flag should be false while inside and true after leaving. With gold below the cost, the test should get the insufficient-gold dialog and no spend. On a forced success, the gem should be placed and the state should be 1. On a forced failure, exactly one gem should be removed and the state should be 2.